When a row is refreshed through refreshRow, the query that gets rebuilt fails or brings back the wrong row if the original SQL had bound parameters in its WHERE clause. The refresh swaps that WHERE for a key condition, but it still binds every original parameter. A query such as "... WHERE x > ? GROUP BY ... HAVING COUNT(*) = ?" should refresh correctly, with only the parameters that actually remain in the rebuilt statement bound to it.

Today refreshRow builds destSql from the text up to the WHERE (condPos) or up to the first "group by"/"order by" match (findPos). It then adds " WHERE " plus the key condition, and after that the text from findPos on, if such a clause exists. Any original WHERE condition, and the question marks in it, is dropped. Even so, the loop binds every entry of this.params starting at keyColumns.length+1. That gives too many parameters for the statement, or it puts values in the wrong marks: in the HAVING example, params[0] would land in HAVING's mark. The fix is to keep the kept suffix in a tail variable. Tail stays empty when there is no group/order clause. I count the '?' in tail with CSString.countDelimiters, which needs a new import, and bind only the last n params, in order. Params whose marks sit after the WHERE are always at the end of the array, so taking the last n lines them up. This is a count of characters, so a '?' inside a string literal in the tail would be miscounted. That is an edge case I leave alone. Marks placed before the WHERE, for example in the select list, probably aren't handled either.

ScrollBuffer builds the same refresh query and binds params the same way, so it needs the same change. A test should run a query with both a WHERE parameter and a HAVING parameter, with the HAVING value chosen so that a wrong binding returns no row, and assert that refreshRow(0, key) returns true.